The push receiver that saves incoming custom messages and notifications to the inbox table has grown past the payload format the server actually sends. That format is an extra field carrying only a type and a data string. The receiver also reads fallback title and info keys from that extra field, which the server does not send. This makes the documented format and the code disagree. The receiver should match the real format: take the title and text from the push itself, take type and data from the extra field, and store pushes that have no extra field as type 0.

Today onReceive returns early on a null bundle. For a custom message it takes the title from EXTRA_TITLE and the text from EXTRA_MESSAGE. For a notification it uses EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT, and it returns for any other action. It then parses EXTRA_EXTRA inside a try/catch that logs under a class-name TAG. From that it pulls type and data, and it fills title or info from "title" and "info" keys when the push left them null. Finally it builds the InboxMessage in one chain, calls setRead(0) explicitly, and inserts it through MessageDao. The class comment even advertises the optional title and info keys. So the documentation describes a format wider than the one the server sends.

I want the receiver to read as the format it serves. It starts with EXTRA_TITLE and EXTRA_MESSAGE, and a notification overrides them with its own title and alert. It builds the message with the time set to now. It applies type and data only when EXTRA_EXTRA parses to a non-null object, which leaves type at its default. A comment states that pushes without an extra field are stored as type 0. The title and info fallback goes, and so does the comment's mention of it. The Log import and TAG then have no use. Dropping the explicit setRead(0) relies on InboxMessage starting unread, which I think it does but still need to check.

There are edge cases I should not paper over. Without the null-bundle guard and the catch, a missing bundle or a malformed extra string now throws instead of being skipped. Without the action check, every broadcast delivered here gets stored. Before relying on this I need to look at which actions the receiver's intent filter registers.

A test should cover two cases. A notification with no extra field should land in the message table as type 0, with the notification title and alert, unread, and with a current time. A custom message carrying {"type", "data"} should be stored with that type and data, and with EXTRA_TITLE and EXTRA_MESSAGE as title and info.